Cross tables built from right-expanding groups misbehave in several ordinary cases. A row with no value for a groupRight column makes rendering crash instead of showing an empty group column. With three groupRight levels, an innermost group that holds only one row loses its column. A formula under a dynamic column such as =SUM(B2) fails on fewer than three arguments. Static cells to the right of the dynamic block are overwritten or misplaced instead of ending up after the generated columns. All of these should render correctly, because real data often has these shapes.

The code has several separate faults, and each one can break a report that looks normal. In the loop that collects distinct groupRight values, `rowObj.get(groupColumn.getNoSuffixColumn()).toString()` throws as soon as a row has no value for that column. I can read the value with `getString`, which returns null. Then the `ValueUtils.isNotEmpty` check already in that loop skips the row. Later, when the code builds `cKey` for each data row, the same missing value goes into `encodeKey` as null. The group tree counts a missing value as "", so I wrap the value in `StringUtils.defaultString`. That makes the row's key match the empty-valued column the tree produces, and the row's amount lands under the empty header and is not lost.

In `collectGroupKeys`, the three-level branch adds "out_mid_in" only when the leaf list has more than one row (`inList.size() > 1`). Otherwise it falls back to "out_mid". An innermost group with exactly one row is the common case, so its column key is wrong and its values do not match. The test should be whether the list is non-empty. I also update the method comment: a leaf under three levels gives the three-part key, and one under two levels gives the two-part key.

The formula handling takes `formula.split(",")[2].split(",")`. That reads only the third comma part, which cannot contain a comma, so the second split does nothing. It also throws when there are fewer than three parts, and the comment beside it warns about that. A plain =SUM(B2) under a dynamic column hits this. The following loop is meant to rewrite every column name in the arguments, so splitting the whole argument text at commas is what it needs. I need to check that `newTemp` is still rebuilt correctly from all parts and not just one.

`fillShiftedCols` has the layout problem. It raises `maxCol` for every cell in the template row, dynamic or not. A static cell sitting to the right of the dynamic one, like a remark at index 2 or a far cell at 4, therefore moves the copy position past it. The copies then land in the wrong place or leave gaps. I move that raise inside the branch for dynamic columns, so only dynamic cells set where copying starts.

That exposes a second problem: a copy placed on an index that a static cell already holds replaces it silently. I use the return value of `put`. If something was displaced, and the copy is not at its own original index (where replacing the placeholder is intended), I push the displaced cell one column right. Whatever that push displaces moves on in turn, until an empty slot ends the chain. So a run of adjacent cells moves right, and a cell after a gap stays where it is. The same chain is needed for `rendNextCells`. I leave `rendPreCells` and the column widths from `addCols` alone, though whether widths should move with the shifted cells probably needs a look.

The tests should cover these cases. The first is a template with a groupRight, a "备注" cell right after it and a "远" cell after a gap: the remark should come after both year copies and the far cell should keep its index, in the header, data and SUM rows. The second is three levels where each innermost group has a single row, with an empty cell wherever a region lacks that combination. The third is data with a null or absent year, both with and without a row group, where the empty group column comes out as its own column holding that row's amount.